The coroutine block that copies a bitmap's pixels and asks native code for its bound is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods whose roles are not obvious, and the other code in this area is being moved to readable library types. This block should use the standard Kotlin coroutine types and method names so its entry points are clear. Its behaviour must stay the same. The null that fills the last slot of the native event should also be written with an explicit type.

This class is the body of a suspend lambda with no suspension point. It stores a bitmap and has three methods. h(Continuation, Object) builds a fresh copy. l(Object, Object) casts the first argument to a CoroutineScope, builds a copy and runs j on Unit. j reads an unclear singleton as COROUTINE_SUSPENDED, checks the incoming result, copies the bitmap's pixels and packs them into an event with the width and height and a trailing null written through writeObject. It then dispatches code 993 and reads back a PublicClientApi.Bound. None of these names says what the method does.

The roles are clear from the bodies. h is the continuation factory, l is the two-argument entry point and j is the step function. So I will use kotlin.coroutines.jvm.internal.SuspendLambda with the DebugMetadata annotation, keeping the same metadata values, and rename the methods to create, invoke and invokeSuspend. I will also use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and give Function2 explicit Object type arguments. A small wrapper that forwards the old names would be another option. I am not taking it, because the related lambdas are moving straight to library types such as Lambda, Function2 and Unit.INSTANCE, and a wrapper would keep the unclear names alive.

One detail needs care. SuspendLambda's create takes the value first and the continuation second, which is the reverse of the current h. invoke must pass the scope first and then the cast continuation. If the order is wrong, the cast fails or the wrong object is stored as the continuation. Any other caller of h elsewhere in the project probably also needs a look. For the trailing null, I will call writeString(null) instead of writeObject(null). The native side probably reads that slot as a string, but I should confirm how the event encodes a null string versus a null object. I am leaving the pixel copy, the dispatch code and the result order unchanged.

A test should run invoke on a small bitmap and check four things. The event holds the pixel bytes, then the width, then the height, then a null string. The dispatch uses 993. The returned Bound gets left, top, right and bottom in that order. A second check should confirm that create returns a new instance holding the same bitmap, and that invokeSuspend passes a failed result on through throwOnFailure instead of dispatching.